Visibility calls in the photo carousel load callback, and in the other adapters and observers that share the same style, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, which makes the code hard to review. These calls should read as the named Android visibility states, and behaviour must not change.

In PhotoLoadCallback, both onResourceReady and onLoadFailed hide holder.progressBar by calling setVisibility(8). In Android's View class, 8 is the value of View.GONE, so each call removes the bar from layout rather than just making it invisible. The same literal style shows up in CarouselPagerAdapter, MenuImagePagerAdapter and the audio state observers, where 0 means VISIBLE. Nothing is broken. The problem is readability, and a mistyped 4 (INVISIBLE) would be easy to miss.

I want to use View.GONE and View.VISIBLE rather than defining local constants, because the framework constants are the standard form and lint recognises them. Since they compile to the same values, the rendered behaviour stays exactly the same. This file needs an import of android.view.View, and so does any other file that lacks one. I should check each literal against its meaning so that 4 is never mapped to GONE. A test adds little beyond confirming that the progress bar ends up GONE after both success and failure.